Small pieces of noise have built up in the TreeItemView code: extra parentheses around a cast and a local variable that is used only once before being passed on. They make the code harder to read and draw IDE warnings. The code should read more directly, with displayed values exactly as they are now.

In TreeItemView, the tv_name lookup wraps its cast in a pair of parentheses it does not need, while the lookups next to it use the plain form. When the view fills a row from g, it copies g.total_volume into a local Double called total_volume. That local exists only to be handed to CaiJiUtil.sisheWuRu for tv_volume. I am dropping the extra parentheses and passing g.total_volume straight to the call. The text stays the same, since unboxing into the double parameter happens either way. That also means a null total_volume fails the same way before and after, so this cleanup does not change that behaviour.

The same cleanup is going through other classes in this pass: redundant casts on holder.getView, needless parentheses, and temporaries inside CaiJiUtil that are returned straight away. So I am keeping this file to those patterns and not touching logic. No new test is needed. Any existing check on the formatted volume text should still pass unchanged.